Every caller of the shared lookup helpers `retrieveByPK` and `retrieveByBusinessPK` has to cast the result to the entity it asked for, even though it already passes that entity's class. For example, it writes `(Province) retrieveByBusinessPK(manager, Province.class, ...)`. The casts clutter the adherent-registration services, and they hide mistakes: a cast that does not match the class argument only fails at runtime. The lookups should return the requested entity type directly, so callers need no casts and the compiler catches a mismatch. Existing lookup behaviour must not change.

Today the company registration service, `AltaAdherenteEmpresaServiceEJB`, resolves all of its reference data through `retrieveByBusinessPK` and `retrieveByPK`, both inherited from the persistence base. Examples are `AdherentType` with key 2, `TipoDocumento`, `Province`, `Bank`, `Sucursal`, `TipoEstado`, `TipoAccion`, the fully qualified `Package`, and `AltaAutomaticaAdherenteEmpresa`. Every call site wraps the result in a cast to the same type it passes as the `Class` argument. That tells me the helpers are probably declared to return `Object` and do not use their class parameter as a type parameter.

The fix I want is at the root. The helpers should be generic in the entity type, taking `Class<T>` and returning `T`, and then the casts should go. The type information is already present at every call through the class literal, so making the signature carry it costs callers nothing. I could instead add typed wrappers per entity, or keep the casts and only tidy them. Either choice leaves the weak base signature in place and multiplies code. A generic method is the single change that benefits every subclass.

The signature change lives in the persistence base class. Probably that is `PersistenceService` or something it inherits from, and I still need to confirm where the methods are declared. Once the change is made, every subclass can drop its casts. The same cleanup applies beyond this service. `XMLAdherenteEJB`, `AltaXMLAdherenteEJB` and `AltaAdherenteIndividuoServiceEJB` all call these helpers with casts, and I will update them together so the codebase is consistent. Leaving a redundant cast would still compile, so a missed spot is harmless, but I want the cleanup complete. The `super.retrieveByPK` call for the package components resolves to the same inherited method and simply loses its cast like the others.

For edge cases, the key argument differs across calls: a `Long` from `Long.decode`, string business keys from the DTO, and constants from `PKConstants`. The key parameter must therefore stay loosely typed, and only the return type becomes generic. A null result, meaning no entity matches, still flows through as null. The later checks on these results, such as the `getProvDoc() != null` guard and the `sucursal == null` fallback elsewhere, keep working unchanged. With erasure, the compiler inserts the same checkcast at the assignment, so runtime behaviour for a correct call is identical. The real gain is that a caller assigning, say, a `Province` lookup to a `Sucursal` variable no longer compiles.

I also need to look for callers that use the helpers in a raw or generic-unfriendly way. One case is a caller assigning the result to `Object`. Another is a caller passing a `Class` variable of wildcard type: `Class<?>` would now infer a capture type and may need an explicit type. The entity classes involved also have to be real types the helper can name. The fully qualified `com.dorberio.cbank.domain.component.Package` is fine, because inference works from the class literal.

For testing, the main check is that the project compiles with the casts gone. A compilation that succeeds with no unchecked warnings at these call sites shows that inference resolves to the intended entity types. Behaviour tests should pin down two things. First, `getContratoAdherenteEmpresa` returns the stored `AltaAutomaticaAdherenteEmpresa` for a known id. Second, a missing id or business key still yields null rather than an exception at the lookup itself. A focused test on the base helper should confirm that the returned object has the requested class.